The monitor screen test checks only the title ("听实时单 - 张师傅"). Nothing checks that tapping the title bar's right button opens a page for that driver. The page should show the driver's real data, such as name 张师傅 and service score 4.9. A broken link or empty page would otherwise go unnoticed even when the screen looks right.

Today the MonitorTest case waits on TestBackend until the middle_text title contains " - ", then asserts it reads "听实时单 - 张师傅". It stops there, so the right_button action is never exercised. I want the test to click right_button and take the next started activity from Robolectric's shadow. From its "PARAM_URL" extra I open the URL and read the body as UTF-8. Then I assert the body contains "\"姓名\":\"张师傅\"" and "\"服务分\":\"4.9\"". Checking fetched content, not just the URL string, catches both a wrong route and a backend that serves nothing useful. It does assume the URL can be fetched inside the test. Probably TestBackend needs to serve that page, and I still need to check whether that is already in place.

This needs imports for assertTrue, java.net.URL and StandardCharsets. readAllBytes needs a Java 9+ runtime for tests, which I should confirm. DriverFilterTest gets the same kind of follow-through: it clicks a search result and checks the order detail page for the order number and driver. Both tests should use the same fetch-and-match approach so they stay consistent.